The photo test for the relationships chart feeds the selection bridge a photo that the test makes up on the spot. It never checks that the chart was handed the member's stored photo in the first place. Sam is stored with a placeholder in the photo fields, so the test proves nothing about the real path: member photo in the store, then the page, then back through the select message into the details form. The test should follow that real round trip, so that losing the photo along the way gets caught.

Today the test inserts Sam with "1" and "1,2,3" in the two photo-related columns, the same placeholder used for Anna. It opens Relationships and checks the chart, then goes back. Only after that does it build a 4×3 PNG and pass its Base64 straight into `chart.browser.bridge("select|" + SAM + "|" + ...)`. So the photo reaching the details form never came from the store or from the data the chart page received. It only shows that whatever string the bridge gets is passed on.

I want the photo to start in the store. I'll build the PNG before inserting Sam and store it as his photo, with "0" in the preceding column and the encoded bytes after it. Then, instead of inventing the bridge argument, I'll pull it out of the init script the chart was given. That is the script beginning `clickedNodeId=0;updateFromApp('`, parsed the same way `RelationshipChartTest` does it: the JSON between the first quote and `','`. From it I take the "photo" field of Sam's entry in "nodes". Anna sits at index 1 there, so Sam, inserted right after her, is probably at index 2. If the ordering of nodes changes, this index is the fragile point. Reusing the existing filter keeps it consistent with the sibling test. This needs an import of `org.json.JSONObject`.

The rest of the test stays as it is. The select still goes through the bridge, and the save path is still checked through the `ConnectionHolder` in the details form. What the test now pins down is that the chart data carries Sam's stored photo under "photo". It also pins down that sending that exact value back on select is enough for the details form to get a usable image. A photo left out of the nodes JSON, or mangled in escaping, would then fail here rather than pass silently.